Test helpers are scattered. The frame-browser test helper package holds launch and file-writing code that other test suites also need, so the ads tests keep their own copies. Issue 7's interstitial check lives apart from the issue 8 counter tests that already drive the same show path. The interstitial load, show and reload should be covered once, inside the counter tests, and the common ways of driving the app (launching Home, starting the next activity, writing an image) should live in the shared test support class, so every suite uses one copy.

Right now InterstitialCountersTest gets startHome, start and next from BrowseFlow, the package-private helper in the browse test package. It writes its share image with BrowseFlow.writePng. AdsTest has its own startHome and a separate test, interstitialLoadsOnHomeAndShowsAfterThreeActions. That test launches Home, checks that the manager's interstitial is loaded, bumps the ClickTracker three times, opens the browser, and asserts that the first ad was consumed and a different, loaded one replaced it. The first test in InterstitialCountersTest already walks almost the same path through real taps, ending with the shown ad no longer loaded and the action count back at 0. So the reload check is the only part that isn't duplicated.

I'll move the generic helpers into TestSupport: startHome, start, next, writing an image and a solid-colour bitmap. BrowseFlow then keeps only what is specific to browsing frames, such as openFrames and tap. In InterstitialCountersTest the static imports for next and start switch to TestSupport, and the three startHome calls change to TestSupport.startHome. The share test builds its file with TestSupport.writeImage(new File(cacheDir, "saved.png"), TestSupport.solid(30, 40, Color.GREEN)) in place of writePng. That needs a Color import. Keeping these in BrowseFlow and widening its visibility would tie the ads package to a browse-specific helper. TestSupport is already the shared home for looper waiting and singleton resets.

For the reload check, I'll drop the AdsTest interstitial test and extend everyThirdBrowseActionShowsTheInterstitialWhenABrowserOpens. After the existing assertions, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the fresh load is probably posted and not synchronous. Then I read InterstitialAdManager.getInstance().interstitialAd. I assert with assertNotSame that it is a different instance from the ad that was shown, and that its a.a() reports loaded. The edge case is the order of checks. The old ad must already read unloaded before idling, which the existing assertFalse covers. The new-instance check only makes sense once the looper has drained. This needs imports for Looper, shadowOf and assertNotSame. The class comment should also say that the first test now covers issue 7's interstitial job.

Other files have to change with this. AdsTest loses its interstitial test and the imports that only that test used. Its banner test switches to TestSupport.startHome, and its header should point to where interstitial and rewarded coverage now lives. BrowseFlow drops its launcher and file-writing code. Any other users of BrowseFlow.startHome or writePng need a look so they move to TestSupport too.

The test should pin down the whole interstitial lifecycle in one flow: loaded on Home, shown on the third action when a browser opens, counter reset to 0, and a new, loaded instance in the manager after the main looper idles. The existing share and editor cases should pass unchanged apart from where their helpers come from.